When a drive pushes speed, rpm, engine load or coolant temperature past the screenshot references set in the settings, the dashboard should keep a screenshot for each of those values. It should keep one per value per day, showing that day's highest reading, and replace it only when a later reading beats it. Those screenshots should then appear in the dashboard's list, reached from the menu's screenshots entry. The dashboard and the performance screen should behave the same way here, and this behaviour should be pinned by a test so it cannot quietly drift.

The rule for threshold screenshots is moving into one shared class that both the dashboard and the performance screen use, instead of each screen keeping its own copy. That class reads the modules, relationship and reference set for a pid once, when it is built. While the module is listed and a reading passes the reference, it keeps one ScreenShortL row keyed by the day plus a suffix. It updates that row's max, and retakes the screenshot, only when a new reading beats the stored value. The stored max is cast to int. The image goes to the app files path under OBDCheck, named after the key, and the row's path has to match that file exactly.

The dashboard test should drive this end to end. First I empty the OBDCheck folder, because image files outlive earlier tests while the database rows probably do not. Then I open the dashboard and feed live values through LiveScreens.answer with code 307: speed 95, rpm 5600, load 62, coolant 114, then speed 120, then speed 100. Each reading is past its default reference (80, 5000, 40 and 110). So there should be exactly four rows, each pointing at a non-empty file. The 120 reading should replace the 95, and the 100 after it should change nothing, which checks that only a new high of the day counts.

Next, the menu entry and the screenshots entry in its dialog, reached by resource ids, should start ScreenShortActivity for the dashboard's type. Its list should show pid and value in the order "车速 120", "转速 5600", "点火 62", "水温 114". The reading appears to come back through getDate on BeanDashboardsScreenShort; that naming is unclear, but the list does show the reading there. One edge worth keeping in mind is that the daily key follows the system date, so a run that crosses midnight would split the rows.